MainFlowCollector is still tied to the kotlin stdlib coroutine and Unit types, and it changes MainViewModel state by calling the view model's own updateState. The rest of the code base is moving to the app's own coroutine, continuation and Unit types. This collector needs to follow, and its state changes should go through the shared base view model path so it behaves like the other collectors.

The collector switches on an integer kind. For a Map, a List, a Long time or a NetworkSelectorKind it casts the value, wraps it in a lambda object (MapStateLambda or StateLambda or StateUpdateLambda, each given an index), calls mainViewModel.updateState on it, and returns result. Its imports still point at the kotlin stdlib Continuation, CoroutineSingletons and Unit. Sibling classes already use app.coroutines.CoroutineSingletons and app.coroutines.context.Continuation. The Unit package varies among them (lang, app.lang, base, core), and here it becomes lang.Unit. FlowCollector itself stays on kotlinx.coroutines.flow.

For dispatch, I'm replacing the instance call updateState with the static BaseViewModel.dispatch(mainViewModel, lambda). The reason is so the update goes through one shared entry point rather than each view model's own method. The MainViewModel import stays. I still need to check two things. First, that dispatch accepts these lambda types, and that BaseViewModel resolves from this file's package or needs an import. Second, whether updateState is used by other callers and can be retired. Whatever the result value is, it has to remain what the collector returns.

A test should emit one value of each of the four kinds and check that MainViewModel's state changes the same way as before. It should also check that emit still returns the same result object.